Player settings crash with a ClassCastException whenever the injected user repository is anything other than one concrete implementation, for example a test fake or alternate data source. The audio-quality subscription check and the quality-section visibility should work with any user repository implementation.

In PlayerSettingsPresenter, setAudioQuality and the quality-section setup both read the current user by casting userRepository to UserDataRepository before reading user. The hasActiveSub check depends on that user. Any other implementation makes the cast throw, so the logic only works with one concrete class and cannot be tested with a fake. The same cast-to-concrete pattern appears elsewhere (ShelfPresenter, SplashPresenter, TagContentSource, NetworkCallbackAdapter and more), naming several different classes, so I am removing the casts together rather than fixing one presenter. Adding more casts, or checking the type first, would only hide the coupling.

I read user straight from the declared repository type. That type has to expose the current user, which probably means confirming the interface declares it. The behaviour must stay the same: a null user counts as unsubscribed, NORMAL quality skips the check, and the visibility condition's precedence is unchanged. A test should inject a non-UserDataRepository fake and check that hqAudioRequiresSubscription with a null or unsubscribed user leads to the premium path, and that the section hides as before.